The URL bar view still calls its controller by the controller's old method names, so it no longer matches the controller's current API. It should keep the same behaviour: editing, showing and hiding the keyboard, dismissing search, back handling and fast search filtering. Every public method should reach the same controller action as before.

Every public method in UrlBar is a thin wrapper. It checks that urlBarController is not null and then forwards one call: focusUrlBar, showKeyboard, hideKeyboard, dismissSearchIfVisible, dismissSearch, filterSuggestions or isSuggestionShowing. The controller's API is being renamed to startEditing, showSoftInput, hideSoftInput, consumeBackPress, dismissSearchView, showFastSearch and isFastSearchShowing. The old calls will no longer resolve. The fix is to point each wrapper at the renamed counterpart and keep the null checks and the false defaults for the boolean getters as they are.

I am not adding compatibility aliases on the controller. That would leave two names for each action. Some wrapper names do not match what they forward to. For example, stopEditing shows the soft input, and isSecureConnection reports whether fast search is showing. The reason for these pairings is unclear, and they need their own look; this rename is not the place to change them. I still need to search for any other callers of the old controller names. A test should check that each UrlBar method calls the expected controller method, and that with no controller the methods do nothing or return false.